ToolbarBinding4 is the binding class for the activity_norsaria_auth_attention layout, but callers cannot create it the usual data-binding way. It lacks the static inflate overloads and the bind(View) entry point that generated bindings normally offer. Callers should be able to inflate or bind this layout through the class itself, like the other binding classes in the app.

Right now ToolbarBinding4 only has its constructor, which stores toolbar and doneButton. Nothing on the class ties it to a layout. Every caller has to go through DataBindingUtil or the constructor and pass the layout id themselves. Other binding classes, such as FormBinding2, GroupBinding and SettingsBinding, already have at least the three-argument inflate. I am giving all of them the same fuller set of factories, so ToolbarBinding4 should match that shape. I add four methods: inflate with an explicit component, inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each points at R.layout.activity_norsaria_auth_attention.

The no-component overloads pass DataBindingUtil.getDefaultComponent(). The bare inflate passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind. I call inflateInternal with an explicit type argument and use fully qualified names, so I don't have to touch the imports in this file. A test should inflate each overload and check that the result is a ToolbarBinding4 with a non-null toolbar and doneButton. It should also check that bind on a view inflated from that layout returns the same type. The layout-to-class mapping is worth a second look, because the class name does not say which layout it belongs to.